Banner ads shown through showAd or showAdWithKey ignore the ad key the caller supplies, so every screen loads the same generic banner. Callers that pass a key should get a banner loaded for that key, the same way showAdWithKeys already honours the keys it is given.

Right now showAdInternal takes parentView, adListener, mainAdKey and refreshAdKey, but it calls homeController.loadBannerAd with only the view and the listener. Whatever key showAdWithKey hands in is silently dropped. Only showAdWithKeys forwards its keys, and its javadoc says outright that, unlike showAd and showAdWithKey, it passes keys through. The controller already accepts a varargs key list, so the fix is to have showAdInternal forward mainAdKey in the same form rather than add a new loader path. Once that is done, the javadoc on showAdWithKeys is no longer true and has to go.

A null mainAdKey, which probably happens when a caller uses plain showAd, must not become an array holding a null. I pass an empty String array in that case, which keeps the old no-key behaviour. refreshAdKey stays unused for now. A test should check that a supplied key reaches loadBannerAd and that a null key arrives as an empty array.